Failure callbacks read a `ServiceError`'s server error payload through three different accessors: `getData()`, `getResponse()` and `getPayload()`. The question-list callback still uses `getData()`. Every callback, this one included, should read the payload the same way. That keeps SmartOnline error handling consistent and keeps the code building against the one accessor `ServiceError` provides.

Right now `QuestionListCallback.onFailure` checks whether `error.getData()` is a `SmartOnlineErrorResponse`. If it is, it casts the value and passes the response status to `ForgotPasswordActivity.handleErrorCode`. Any other payload is ignored, and the cleanup is left to `onFinish`. The same payload is reached as `getData()` in `ForgotPasswordActivity`, as `getResponse()` in `OfferUtils`, `ChangePasswordCallback` and `ChangeEmailCallback`, and as `getPayload()` in `LoyaltyAccount` and `UserWrapperCallback`. These are being consolidated on `getErrorResponse()`, so this callback has to move with them. Otherwise it will probably stop compiling, or read a different field.

I keep the `instanceof` guard. A null or non-SmartOnline payload should still skip the dialog rather than throw, unlike the unguarded cast in `ChangePasswordCallback`. The change only swaps the accessor, so the behaviour stays the same. A test should check three cases. A `SmartOnlineErrorResponse` returned by `getErrorResponse()` reaches `handleErrorCode` with its status. A null payload does nothing. So does a payload of another type.